The generated serializers, BlockGameResponseSerializer among them, wrap their optional fields as nullable by calling `BuiltinSerializers.nullable(...)`. That is not how the kotlinx.serialization builtins are reached from Java. I want every serializer to use the real nullable builtin so the optional fields still accept absent or null values and the code builds against the library.

Right now `childSerializers()` in BlockGameResponseSerializer returns a one-element array. The element is `BuiltinSerializers.nullable(...)` applied to the lazily resolved codec in `BlockGameResponse.childSerializers[0]`. In Kotlin, `nullable` is an extension property in the `kotlinx.serialization.builtins` package. Java sees it as the static getter `BuiltinSerializersKt.getNullable`, on the file-level class the compiler generates. Pointing at a `BuiltinSerializers` type with a `nullable` method depends on something the library does not expose under that name. So I call `BuiltinSerializersKt.getNullable` directly and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. I don't add a local helper, because that would duplicate library behaviour.

The wrapped codec and the element order stay exactly as they are. Only the wrapping call and the import change. The same pattern appears in the other response serializers, including StatisticContentResponse, GroupResponse, BlockStageResponse, Player and Opponent. Those change the same way, including the primitive `IntSerializer` and `StringSerializer` wrappings.

A test should decode JSON where "items" is missing and where it is explicitly null, and check that both succeed. It should also check that `childSerializers()` returns a nullable descriptor at index 0.